BadgeTextView depends on an external `mathutil.MathUtils` helper only to round the text height for the default badge size. The module should build without that dependency, and badges should keep sizing to the text line height when no explicit badge size is set.

When `badgeSize` is not positive, BadgeTextView sizes each badge icon to the text line height, `paint.descent() - paint.ascent()`, rounded through `MathUtils.roundToInt`. That is the only use of the `mathutil` import I need to deal with here. Other files in the same cleanup are also dropping imports of unresolved helper packages in favour of AndroidX or project equivalents, so this module should stop reaching into that package too.

Kotlin's standard library already provides `Float.roundToInt()` in `kotlin.math`, so I'm swapping the import and calling the extension directly rather than writing a local helper. A point to check: `kotlin.math.roundToInt` throws on NaN. I should confirm that `MathUtils` rounded the same way and never produced NaN, though a real paint's metrics should be finite. A test should pin the badge size to the rounded line height whenever `badgeSize` is zero or negative.